The public method on ScoreImg that pops up a score image over a popped bubble is misspelled "Scoreing". The misspelling leaks into every caller in BubbleManage and into the class's own doc comments. Rename it to the correctly spelled "Scoring" so the API reads properly and is easy to search for.

Today BubbleManage picks a score sprite (S10 up through S1000) by combo count in a switch. It passes that sprite with the bubble's x and y to mScore.Scoreing, then adds the matching value to SC. The method name is only a typo, and a public misspelled name tends to spread. I don't want to keep the old name as a deprecated alias. The method has no external consumers that need it, and two names for the same call would just invite inconsistency. A plain rename is the cleanest fix.

The rename has to touch the ScoreImg declaration, every call in the switch, including default, and the two comments in ScoreImg that mention the method. One is the class doc about loadScore having to run first, the other the fade-handler note. Behaviour must not change: same sprites, same SC increments, same positioning. I still need to search the rest of the project for any other Scoreing callers, or the build will break. A successful compile is the main check, and existing score display should look identical.